The colour list view model exposes its colours as a stream of single colours, but the text style and text colour pages want to observe the whole default palette as one list. Each load should deliver the full palette as one list value, safely from a background thread, so the pages can show their swatches.

Right now `ColorListViewModel` types both `listColor` and the public `colors` as `LiveDataObservable<TextStyleColor>`. `loadColors` builds an `ArrayList` from `ColorPalette.defaultColors()` on `Dispatchers.Default` and passes it to `colors.setItems`. The fragments that now use this model observe `colors` and pass the value straight to an adapter that takes a `List<TextStyleColor>`. The current element type doesn't fit that. I'll change the observable to carry `List<TextStyleColor>` and emit the new list with `post`.

I'm picking `post` over a synchronous setter because the list is built off the main thread. It probably queues the value for the main thread the way LiveData's postValue does, but I should check `LiveDataObservable` to confirm. One edge case is that several posts in a row may merge into one, leaving only the latest list. That's fine here, since every call sends a fresh copy of the same palette. The fragments need to observe `colors` as a list and hand it to `setColors`. A test should check that after `loadColors` an observer gets one list equal to the default palette.